The card-purchase confirmation dialog in the China Telecom card activity holds its password row and password field in locals named after the layout IDs, paypswcancllayout and paypswcancldiag. These names are hard to read and don't say what each view is. I'd like them to have clear camelCase names that say which one is the layout and which is the edit field. The sibling Unicom and Mobile card activities should use the same names, and the dialog must behave exactly as it does now.

In onCreateDialog the code inflates R.layout.paypswcancl and looks up two views. It reads the "paypswswitch" value from the "serverparam" preferences. Only the exact string "TRUE" makes the password row visible and sets paySwitch to 1. A null or any other value sets the row to GONE. The EditText is then passed, together with the dialog id, to CardsDianxinPayDialogListener on the positive button. The trouble is only readability. The locals copy the resource IDs word for word, and "paypswcancldiag" doesn't suggest an EditText at all.

I'll rename the locals to payPswLayout and payPswEdit and leave the R.id references alone. Renaming the resource IDs themselves would also touch the shared XML layout, which is probably used elsewhere, so that is a bigger and riskier change than this task needs. The rename has to reach every use: both setVisibility branches and the listener constructor argument. payPswEdit must stay final. The Cards_liantong_Activity and Cards_yidong_Activity dialogs copy this code, so I'll rename the same locals there to keep the three consistent. Nothing in the logic changes: the null check, the equals("TRUE") test and the paySwitch assignment stay as they are. The build is the main check. A quick test can still confirm that the row shows for "TRUE" and hides for a missing key or another value, and that the listener receives the password field.